Several activities and fragments assign objects to local variables that are never read again, such as window helpers, ad loaders and one-shot intents. This clutters onCreate and click handlers and triggers unused-variable warnings. The wanted outcome is the same behaviour with those pointless locals gone.

In VideoActivity.onCreate, a getWindows instance is stored in a local that is also named getWindows, which is confusing, and then never used. Later, a FullandInsert built with the full-screen id from CsjId goes into fullandInsert and is likewise never read. Both constructors are probably called for their side effects on the activity, such as window setup and ad loading. Neither object needs to be kept, and the existing comment already says the instance is not kept. So I keep the constructor calls and drop only the assignments. Removing the calls outright would change behaviour, and turning the locals into fields would suggest a later use that does not exist.

The order of calls stays the same: the window helper still runs before setContentView, and FullandInsert still runs before the click listener is set. The same cleanup applies elsewhere. yjfk, SpActivity and TemplatMakeActivity repeat the getWindows pattern. TemplatMakeActivity also holds a RewardVideoActivity local that is never used, and SpActivity keeps a SplashActivity only to call Splash once. PlayPhotoActivity has a redundant PlayPhotoActivity.this qualifier on requestAllPower. HomeFragment and MyFragment build intents in temporary variables before starting them. Since behaviour should not change, a test would only need to confirm that these screens still set up their windows, still load their ads, and still navigate as before.